The player detail hint is meant to appear on at most three launches of the detail screen. Today, opening a favorite player's details does not count toward that limit, so the allowance is tracked only for non-favorites. Every launch should count, favorite or not, so the hint's lifetime matches the number of screen visits.

At present the message HTML is built only when currentPlayer is non-null and is_favorite is 0. The DETAIL_MESSAGE_COUNT check also requires html to be non-null. So a favorite launch hides animMessage and leaves the stored count as it is. I want the counter check to rest on animateCount < MAX_COUNT_ANIMATION alone. Then stored counts 0, 1 and 2 are each used up by any launch, and at 3 nothing runs. I'm also dropping the currentPlayer null test, because the code just above already reads currentPlayer.id. I should still confirm that this whole block cannot be reached with a null player.

The edge case is a favorite launch while budget remains. In that case animMessage is GONE and setContentMessage receives null before start(). I need to check that the message view accepts null content and that starting it while hidden does nothing visible. A test should open a favorite, then a non-favorite, and check that the count rises each time, that the favorite launch shows nothing, and that the hint stops once the count reaches 3.